In the deep-link and notification screens, the names of the injected presenter fields don't match their types. The ProductDetailsPresenter lives in a field called deepLinkPresenter, and the CartCouponPresenter lives in productPresenter in one activity and shopPresenter in the other. Anyone reading a call such as productPresenter.applyCoupon has to check the declaration to learn that it applies a cart coupon. Each presenter field should be named after the presenter it holds, so call sites are clear and both activities use the same name for the same presenter.

Right now DeepLinkActivity injects a ProductDetailsPresenter into deepLinkPresenter and a CartCouponPresenter into productPresenter. That's confusing. fetchProductDetails is called on something named after deep links, and applyCoupon is called on something that sounds like a product presenter. NotificationActivity holds the same CartCouponPresenter type in shopPresenter. The hand-written injector for DeepLinkActivity even needs doc comments to explain which type sits in which field, which shows the names aren't doing their job. I'm renaming the fields to productDetailsPresenter and cartCouponPresenter. That lets the field names carry the meaning, so those comments can go.

This is a rename only, with no change in behaviour. subscribePresenters and unsubscribePresenters keep the same order, and the applyCoupon and fetchProductDetails calls keep their arguments and their showProgress calls. Because the fields are package-visible and written directly by the MembersInjector classes, renaming them breaks those injectors unless they change too. In DeepLinkActivityInjector and NotificationActivityInjector I'm renaming the static inject methods to match: injectCartCouponPresenter and injectProductDetailsPresenter, replacing injectProductPresenter, injectDeepLinkPresenter and injectShopPresenter. Anything else that calls the old method names, such as the generated injectMembers bodies, component code or tests, probably has to be updated as well. I'll search the project for each old name before I finish. I'll leave cartPresenter alone, since AddCartProductPresenter is at least close enough to its name.

Since nothing in the logic changes, the compiler is the main check. A test worth keeping should verify that both activities end up with their presenters injected and subscribed. It should also check that applyCoupon on each activity still reaches CartCouponPresenter.applyCoupon with the incoming link, and that the deep-link path still calls fetchProductDetails with the URL path.